The wallpaper helper no longer builds against the current APIs it depends on. The video wallpaper service now names its entry point differently, and the helper's detain flag is a Kotlin property rather than a setter. Update the helper so it compiles again and the apply flow behaves exactly as before.

When a video wallpaper is already active, the helper first calls VideoWallpaperService.stopCurrent() and then calls VideoWallpaperService.applyWallpaper(activity). In the IAP branch it clears the detail detain flag through helper.setDetain4DetailVip(false) before it shows the open-VIP dialog and records the daily pop. Both call sites point at member names that are being renamed or reshaped across the project. Related adapters are moving the same way: LockView.refresh becomes restoreSettings, and MulticlassWallpaperAct.start becomes launch, with its bean argument renamed to single. So the fix is to follow the new names here as well. Keeping shims with the old names would leave two ways to do the same thing.

For the video path I call VideoWallpaperService.startPlayback(activity) in the same spot, after stopCurrent(). I write isDetain4DetailVip = false as a plain property assignment, because that is how Kotlin exposes the flag now. Neither edit changes any branch condition or the order of calls. A check should confirm that an active video wallpaper still restarts playback after stopping. It should also confirm that the first IAP pop of the day still clears the flag before the dialog opens.